The home-screen test environment starts Google Analytics every time it is set up. Tests that run in the same process after another environment has already brought the trackers up can misbehave. Setup should initialize analytics only once per process, the way it happens on a real device.

Right now CoreHomeTestEnv.start calls CoreJobsEnv.start and then always asks androidx.startup's AppInitializer to initialize GoogleAnalyticsInitializer against the application context. On a device that initializer runs once per process. Under Robolectric, several test environments can share one process, and another env may already have set the trackers up. Running the initializer again then probably either fails or replaces the trackers under tests that already hold them. I still need to check exactly how GoogleAnalyticsTrackers reacts to being set up twice.

I'll guard the call by asking GoogleAnalyticsTrackers.getInstance() first, wrapped in runCatching. Only if that throws, meaning nothing is set up yet, do I run the initializer. Asking the trackers whether they exist is more direct than keeping a flag in this object, because a flag would miss setup done by other envs. The rest of start, including the returned backend and the signedIn handling, stays as it is. A test should start two envs in a row and check that both keep working against the same trackers.